The registration screen's navigation actions, such as the one that opens the complete-profile screen, implement a project-specific directions interface instead of the standard navigation one. They cannot be handed straight to the navigation controller. They should be usable as ordinary navigation directions, with unchanged arguments and action ids.

Right now CompleteProfileAction, like WebAction and VerificationAction, implements our own ActionDirections. It overrides getArguments(), which builds a fresh Bundle and leaves out "function" when Function is neither type the class check covers. It also overrides getActionId(), which returns R.id.action_registerFragment_to_completeProfileFragment. Because the type is ours, callers cannot pass these objects to the navigation library without converting them. I could wrap them in an adapter, or make ActionDirections extend NavDirections, but both keep a redundant layer. I would rather have each action implement NavDirections directly. The library's Kotlin interface declares arguments and actionId as properties, so I override them with getters rather than functions. Using a getter keeps the current behaviour of building a new Bundle on every access instead of storing one.

Other code has to follow. RegisterDirections.create should return NavDirections, and every other place that still names ActionDirections needs checking. The interface can then probably be deleted. A test should pin down the key names and values in arguments and the actionId for each action. For CompleteProfileAction it should confirm that "function" is absent when Function is neither type. For WebAction it should confirm the "query_params" key.